In the review, the amplitude palette popup can't accept a typed threshold. The max/min fields go through a display-unit converter that only converts one way, so editing the value in dB or percent fails. Typed thresholds should convert back to raw values and be kept.

UnitConverter converts a raw value into its displayed form through IUnit.getDisplayed. Its convertReverse always throws UnsupportedOperationException. That is fine for read-only labels. When the palette selector binds an editable field through this converter, though, committing a typed value needs the reverse conversion, and the throw breaks the edit. The amp units used there, AmpDecibelUnit and AmpPercentUnit, probably already have a getRaw that inverts getDisplayed for the current dynamic.

I don't want to add a reverse method to IUnit, because other units may have no sensible inverse. Instead I'll give the converter an optional DoubleUnaryOperator for displayed-to-raw. The existing single-argument constructor passes null, so those uses keep their one-way behaviour and still throw. A null value maps to null. The selector presenter must pass unit::getRaw for the decibel and percent branches. The palette edit also has to reach the views and the saved analysis. A test should type a max, validate, check that the view redraws, then save and reopen and check that the palette key and threshold were kept.